Reading a text file through FileUtils sometimes corrupts non-ASCII characters. A multi-byte character that falls across two read chunks is split, and each half is decoded alone. Multi-byte text in any supported charset should come back intact, whatever the buffer boundaries are.

The read loop takes a pooled byte buffer from byteBuffersPool and calls iStr.read(buf) until it returns a negative count. It hands each chunk straight to StrDecoder.run(buf, 0, nBytes, charSet) and appends the result to strBuf. Chunk boundaries depend only on buffer size and stream behaviour, not on character boundaries. So a UTF-8 or other multi-byte sequence can be cut in half, and each piece decodes to replacement or garbage characters. The simplest fix that keeps StrDecoder as the single decoding point is to copy the chunks into a ByteArrayOutputStream sized with DEFAULT_BUFFER_SIZE and decode once after EOF. A stateful CharsetDecoder carrying leftover bytes between reads is the alternative, but it would bypass StrDecoder. The cost is holding the raw bytes in memory along with the string, which seems acceptable since strBuf already holds the whole text.

An empty stream should still work: decoding zero bytes should probably append an empty string, though that needs a check in StrDecoder. The pooled buffer is still freed in the finally block. A test should feed a stream that returns a multi-byte character split across two read calls and assert the decoded string matches exactly.